Clean up redundant string handling in the file-name helpers, so the names for saved photos and videos come out exactly as they do now. Today a timestamp that is already a String gets converted to String again, and the image-name helper wraps an already-built concatenation in a conversion call.

In createVideoFile, SimpleDateFormat.format already returns a String, so calling toString on its result does nothing. In createImageFileName, String.valueOf is applied to the whole expression System.currentTimeMillis()+".jpg". That expression is already a String built by concatenation, so valueOf is a no-op there too. Both are noise that makes a reader wonder whether some conversion matters. I drop toString and valueOf and let plain concatenation join the prefix, the millisecond value and ".jpg". The resulting strings stay character-for-character identical, e.g. "WcanMessanger1234.jpg" and "VID_" plus the yyyyMMdd_HHmmss stamp plus ".mp4".

The same redundant toString on the timestamp appears in FileSaveDialog for both the image and video branches, so I clean those too. Its "VID" prefix without an underscore differs from createVideoFile's "VID_". That is a naming inconsistency, but renaming would change file names, which is outside this cleanup. A test only needs to check the name formats: the "WcanMessanger" prefix, a digits-only middle, a ".jpg" suffix, and the timestamp pattern for the video name.